Typed sizes in the rotate/size tool are ignored until a preset size has been picked. Entering a width and height and confirming should resize straight away, whether or not a preset was chosen first, as long as both fields hold a real size. A missing field, or a zero, should still be refused. Separately, choosing a colour preset more than once should not stack extra white‑balance filters on the preview. It should stay a single filter showing the latest tint.

Today, typing 100 and 50 and tapping sizeYesClick leaves the look at "40x20 RB", the original size, because the typed size only counts after a preset such as defBtn1Click has been used. That gate has no reason for users. I'm dropping it, so the typed pair applies at any time, but only when both fields are valid. I'll pin this in the test now named typedSizeCountsOnlyWithBothFieldsAboveOne. The first tap has to give "100x50 RB". After the preset sets 360x480 and clears the fields, width alone must leave 360x480, and a height of "0" must leave it too. Only 100 with 50 goes through. Zero is the edge case the old preset gate hid, so the check has to look at the numbers themselves, not just whether the fields are filled in.

In the tint part, the test reads the white‑balance filter with last(). That only hides the problem: each pick probably appends another GPUImageWhiteBalanceFilter to the GPUImageFilterGroup. I'll assert single() so the group holds exactly one, carrying the newest tint. The shared filter helper should drop its distinct() for the same reason. Repeated drags on other sliders are probably worth the same kind of check.